If I open an accident signal's configuration dialog, run 自动配置厂站数据 and then leave with 退出, the signal's saved ring keys (such as the 事故总信号 key) are lost anyway. Cancelling should leave the figure unchanged, and OK with no edits should keep its keys.

Right now, when the dialog builds its ring list, each default ring from the factory is matched by label against the figure's `accidentRingList`. On a match, `defaultR` is simply set to the stored ring. That puts the figure's own `AccidentSignalRing` objects into the dialog. Anything done before OK, probably including what 自动配置厂站数据 writes, changes them directly, so 退出 cannot undo it.

I want the dialog to work on copies. Writing a cloning API is more than I need. The ring can already serialise itself through `addElement` and restore itself through `updateProperties`. So I serialise the stored ring into a fresh `ACCIDENT_SIGNAL` element and apply it to the new default ring, the same way saving and reopening would. I copy the position sequence separately with `setPosSequence`. It is worth checking whether anything else on the ring is missed by that round trip. The test should set a key on the 事故总信号 ring, auto-configure, cancel, and check that `toElement` still carries the key. It should then check the same after 确定 with no edits.